Signing up on the registration screen after the user has left it and come back should produce exactly one confirmation dialog on that screen, not a duplicate. Nothing in the tests covers the leave-and-return path today, so a repeated confirmation could slip in unnoticed. We want a regression test that pins this down.

The existing tests in RegisterTest drive a freshly set-up RegisterActivity_ straight through sign-up and check the confirmation with the vtv_upgrade_to_premium button. None of them take the activity through pause, stop, start and resume first. That path matters because anything the screen wires up in its start or resume callbacks, such as a listener for the sign-up result, probably runs a second time. A duplicate registration would answer one click with two confirmations. I will not change production code here. I only want this case guarded.

The test builds the activity with Robolectric.buildActivity and cycles it through pause, stop, start and resume. It then fills in the name, mobile and password fields, clicks btn_signup, and accepts the first dialog with okDialog. It advances time with Host.runFor on each side of the click so that any delayed work finishes. Counting every shown dialog would be wrong, because ShadowDialog keeps every dialog shown in the test, whatever activity it belongs to. So I unwrap each dialog's context down to its Activity and count only dialogs that belong to this screen and contain vtv_upgrade_to_premium. The test then asserts that the count is exactly one.